The reorderable camera list on the dashboard sits in a different package from its grid counterpart, and it names its key parameter differently. Both views should live in the same package and take the same parameter names. Switching between list and grid layouts should then feel uniform to the calling code.

Today the dashboard imports LazyReorderableColumn from io.evsavan.zalravio.ui.reorderable.column. LazyReorderableVerticalGrid comes from io.evsavan.zalravio.ui.component.reorderable.grid. Both call sites pass the item identity as itemKey. The column component now lives under ui.component.reorderable.column, next to the grid. Its signature takes key: (T) -> Any, matching LazyColumn's own key naming. So this file has to follow: I update the import to the new package and rename the argument at the column call site.

The grid call also passes itemKey. Since the call sites should match, I rename that argument to key too. This assumes the grid's signature was changed the same way, which I still need to confirm. Other callers of either component probably need the same import and argument updates. The old column package should be checked for any stale references. There is no behaviour change here: items, onMove, modifier and contentPadding are passed exactly as before. A compile of the dashboard plus a quick drag-reorder check in both list and grid modes should be enough.